Text-only POST requests build a JSON body but label it as "x-www-form-urlencoded", which is not even a valid media type. Servers that read the Content-Type may reject or misparse the body. These requests should declare a JSON content type with UTF-8 encoding.

When bPostStringParam is set, HttpRequest assembles a JSON object from mRequestParams. Each key is escaped with escapeJson and each value is written as a JSON string. Yet the Content-Type header and the MediaType passed to OkHttp both say "x-www-form-urlencoded". That string lacks the "application/" prefix, and it describes form encoding rather than JSON. A server that dispatches on content type probably either fails to parse the body or treats it as form fields. The fix is to make the declared type match what is actually sent.

I'll set both the header and the MediaType to "application/json; charset=utf-8". The charset matters because escaped keys and values can still carry non-ASCII text. I'm keeping the JSON body rather than switching to a real form encoding, since the comment documents the JSON shape and callers probably rely on it. Both strings have to change together so the explicit header and the body's media type agree. A test should check that a text-only request sends that exact Content-Type and an unchanged body, for example {a=1, files=[]} producing {"a":"1","files":"[]"}.